DataRepository carries a pile of duplicate aliases (prefs, preferences, countrylist/countryList, getLanguageNameFromID, languageName and more) that callers reach the same state through under different names. We want one name per member so callers are consistent and the repository is easier to follow.

The translate result handler saves the chosen source and destination codes through repository.prefs and shows the language label through repository.getLanguageNameFromID. Both are only aliases in DataRepository: prefs points at tinyDB, and getLanguageNameFromID just calls getCountryName. I'm dropping that alias block and renaming the constructor properties (countryList, translationDao, favoriteDao, conversationDao, speechHelper), and errorLiveData becomes conversationLiveData. Every caller has to move to the canonical member. Here that means tinyDB.saveString for the "lastSelectedDestLanCode" and "lastSelectedSourceLanCode" keys, and getCountryName for the label text.

I could keep the aliases and mark them deprecated, but then the duplication stays. Since each alias is a trivial forward, switching the callers changes nothing at runtime, and the same keys and values are written. The preferences alias stays for now because the start screen still reads it. Other activities (conversation, result callbacks) need the same sweep. A compile of the whole module is the real check. A test could confirm the saved preference key and the displayed name for a known code.